The experiment test fixtures still describe a view change as a bare object keyed by the property name, such as a "text" key. Change entries are now expected to name the property and its value separately. The test should use that format and check the parsed value directly.

In runRulesTakeChangesOnlyWhenTheirConditionsHold, the change template puts the edit as {"text": "%s"}, with the property name itself as the key. The test then proves the "always" rule won by serializing the first change back to JSON with toJson() and reading the "text" key. The change format is probably moving to explicit "property" and "value" fields, and the change model probably exposes the value through getValue(). If so, the old fixture would not parse into a usable change, and the toJson round-trip would check a key that is no longer produced.

I rewrite the template as {"property": "text", "value": "%s"} and assert on getValue() instead of a JSON lookup. That pins down the parsed value and not the serializer. The rule setup stays the same: an empty "all" for always, and the empty-condition any/all entry carrying "never". The test should still show that exactly one ExperimentInfo survives and that its change carries "always". Other fixtures that use the old keyed form probably need the same update.